The visit DTO mapper no longer builds because it still uses names that the subscription domain classes, the subscription DTO and the clock utilities no longer have. The subscription fields, the entitlement balance and guest access types, the extended-data property on the DTO, and the way the current time is read from Kotlin have all been renamed. The mapper should use the current names without changing what it produces, so the project compiles again and the mapped values keep the meaning the domain names now give them.

Right now `map` builds a `Subscription` with `category`, `issueDate` and `balances`, and reads status from `subscriptionDto.extendedData`. `mapItems` builds each `EntitlementBalance` with `type` and `EntitlementType.fromCode`. `mapLinks` fills `GuestAccessInformation` through `type` and `link`, copying `currencyCode` and `value` from the DTO. The time comes from `UtcClock.now()`. None of these names exist in the current model. The fields are now `accessOnPaymentCardStatus`, `creationDate`, `entitlementBalances`, `entitlementType`, and `currencyCode`/`value`. The factory is `fromValue`, and the DTO property is `extendedDataDto`, which the carousel mapper also switches to. The clock file now carries `@file:JvmName("UtcClock")`, so Java callers keep writing `UtcClock.now()`, but from Kotlin I import the top-level `app.clock2.now` and call `now()`.

I'll rename at the call sites instead of adding aliases or adapter constructors on the domain classes. Named arguments make each mapping explicit, so the compiler flags any pair I miss. The guest access mapping now reads currencyCode to currencyCode and value to value. That makes it easier to see nothing is swapped.

`mapCategory` has to return a non-null `AccessOnPaymentCardStatus`. That only holds if `fromValue` now always returns a value, probably a fallback for null or unknown input. I still need to confirm that, and that `Subscription.accessOnPaymentCardStatus` is non-null. The doc comment still fits, since the input can still be null. A test should pin down each field mapping, including the currency code and value. It should check that null entitlement and guest lists become empty lists, that a missing `extendedDataDto` gives the status `fromValue(null)` returns, and that `creationDate` is close to the current time.